The nearby filter settings screen restores the saved age range and distance onto its range seek bars through a method named only `a`. That name says nothing about what it does, and other settings screens use the same seek bar the same way. Calls to the seek bar should read clearly, so that whoever maintains this screen can see it is setting the bar's current values.

When the screen loads the user's detail, the code checks whether nearby_min_age and nearby_max_age both lie between 18 and 50 inclusive. If they do, it passes them to `ageSeekBar.a(...)` and shows "min-max+". If not, it falls back to 18 and 27. For distance, a saved nearby_distance of at least 1 goes to `distanceSeekBar.a(100, distance)`. Anything lower falls back to 100, 100 with the label "1-100km". The problem is only the opaque method name on the RangeSeekBar. I am renaming those calls to `setValue` and keeping the same arguments and argument order.

The range checks, the fallbacks and the label text all stay as they are. MatchCpSettingActivity calls the same `a` method with float arguments, so it needs the same rename. It also has to move its listener callbacks `a`/`b` to onStartTrackingTouch/onStopTrackingTouch. The RangeSeekBar class and the OnRangeChangedListener interface must expose these names, or nothing compiles. I still need to check whether this screen implements those listener callbacks too. A quick check that the saved and fallback values still display should be enough.